Several classes across the app declare local variables they never read. Examples are leftover `mRemain`, `planeModel` and `weight` copies in the liquid gauge code, and `DecimalFormat` objects that are built and then dropped. These trigger compiler and lint warnings and make readers wonder what they are for. The goal is to clear them out without changing any behaviour.

In the liquid gauge code, the typeLiuid == 2 branch declares `double mRemain = totalCap` and never reads it. The SP3 check is preceded by a copy of `state.modelName` into `planeModel`, and the SP3 branch copies `state.residual_weight` into `weight`, then both read the fields directly. In the typeLiuid branch, `weight` is still used by the log line, so that one stays. Elsewhere the pattern is the same: setters build a `DecimalFormat` and discard it, `screenWidth`, `mode`, `planeRadius1` and `executeState` are assigned but never read, and one import becomes dead once `executeState` goes.

I could wire these variables into something, but nothing suggests they were meant to be used. Deleting them is the honest fix. The initializers are plain field reads or constructors, so no side effects are lost, and every condition and every `showLiquidometer` call keeps its arguments. The `BaseMissionExecuteState` import needs a check that nothing else in that file uses it. A test only needs to confirm the gauge still shows for SP3 with a non-zero rated load and hides for "none".